The date-difference helper in MyTime gives wrong results when the end day-of-month is earlier than the start day. From Jan 31 to Feb 1 it reports {0, 1, 30} instead of {0, 0, 1}. It should return a correct years/months/days span, borrowing across month boundaries, so that elapsed-time displays are right.

Right now the method borrows only for months: if M1 > M2 it takes a year and adds 12 - M1 + M2. For days it just takes the absolute difference of day-of-month, so when d1 > d2 it adds d1 - d2 with no month borrowed. Jan 31 to Feb 1 therefore comes out as one month and thirty days when it should be one day. The fix is to borrow a month when d1 > d2. I decrement M and count the remaining days using the month before time2's month, which I get from a Calendar set to time2 and moved back one month, then read with getActualMaximum(DAY_OF_MONTH). I use max(thatLength, d1) - d1 + d2 so that a short previous month, such as February against a start on the 31st, never gives a negative count. Borrowing can push M to -1 when the months are equal, so M then needs its own year borrow.

I am using the Calendar class rather than a fixed month-length table so that leap years come out right. Tests should cover Jan 31 to Feb 1 giving {0,0,1}, and same month with d1 > d2 across a year, such as Mar 15 one year to Mar 10 the next, giving {0,11,23}. They should also cover a leap February preceding, and the plain case where d1 ≤ d2, which stays unchanged.